Rock cluster projectiles do not behave correctly after a world is saved and reloaded. A rock that was rising, hovering or dashing comes back without its timing, speed, damage bonus, burning level, elemental modes, tracking settings, radius bonus and target, so it acts like a plain rock, and clients may not see its dash direction. Two combat details are also off. A steep dash gets the wrong explosion pitch. Magma-enhanced burning adds no extra fire time. Saved rocks should resume exactly as they were, steep dashes should aim correctly, and magma should extend the burn.

The save method on RockClusterEntity writes only a handful of values: phase initialisation, dash speed, rise height, origin Y, the three dash direction components and the optional target position. The load method reads those back. Every other per-rock setting is held in synced entity data and never reaches the tag. That covers RISING_DURATION, HOVER_DURATION, MAX_DASH_SPEED, EXTRA_DAMAGE, BURNING_LEVEL, the frost, necro, storm, wind and wild mode flags, POTATO_STAFF, TRACKING, YAW_ONLY, RADIUS_BONUS and TARGET_UUID. After a chunk reload the rock falls back to its default data values. It loses its staff-derived behaviour, and a tracking rock no longer knows whom to chase.

There is a second, quieter problem on load. The dash direction is restored into the dashDirection field but not into the synced DASH_DIRECTION entry. Anything that reads the synced value, probably the client renderer, sees a stale or zero vector until something sets it again. So when I restore the dash components I also push them into DASH_DIRECTION as a Vector3f.

For the new fields I save each data entry under a "Rock…" key, matching the existing naming. On load, older saves will lack these keys, so I need to think about defaults. The boolean, int and float tag getters return false or zero for missing keys. That is probably the right default for the mode flags, extra damage, burning level and radius bonus, though the data definitions still need a check. RISING_DURATION, HOVER_DURATION and MAX_DASH_SPEED are probably non-zero by default, and zero there would break the phase timing or freeze the dash. I guard those three with a contains check so old rocks keep their defaults. The target UUID is optional. I write it only when present and restore it only when the tag has a UUID under "RockTarget", using the UUID-specific check rather than plain contains.

The pitch calculation takes the arcsine of -dashDirection.y divided by the horizontal length and clamps the argument to between -1 and 1. That ratio is the tangent of the angle, not its sine. Any dash steeper than 45 degrees therefore saturates at a right angle, and shallower dashes come out too steep. The clamp hides the mistake instead of fixing it. Swapping to the two-argument arctangent on Mth, which I take m_14136_ to be, with -y and horizontal, gives the true pitch over the whole range. I keep the existing near-vertical branch for horizontal below 0.001 unchanged.

In the burning branch, the target is first set alight for 4 + 2 * burningLevel seconds. Then, with magma, it is set again for the larger of the remaining fire ticks divided by 20 and 5. Right after the first call the remaining time is probably already at least 6 seconds, so the max just reapplies the same duration and magma contributes nothing. Adding 5 seconds to the current remaining time makes magma a real extension.

Tests should round-trip a rock with every mode, duration, speed, bonus and a target through save and load and compare all data entries. They should also load a tag without the new keys and confirm the durations and max dash speed keep their defaults. For pitch, a steep downward dash such as (0, -1, 0.5) should give roughly atan2(1, 0.5), not a clamped right angle. For fire, a magma hit should leave the target burning about five seconds longer than a non-magma hit at the same burning level.